Several fields and locals in ChaseState and PlayerChaseState have names that say the wrong thing. The hero profile is called `config`, the physics body is called `motor` (next to a real `PlayerMotor` named `movement`), and found game objects are called `info` and `shopRef`. Readers mistake what each one holds. The names should match what the values are, with no change in behaviour.

In ChaseState, `config` holds `GameProfile.getInstance().getHero()`, a Hero, and onAttach reads the move speed from it. `motor` holds the PhysicsBodyActor that gets `setVelocityX` in the update. Calling the physics body "motor" is the worst of these because the class also looks up and deactivates a `PlayerMotor`, stored as `movement`, so "motor" points a reader at the wrong object. I'll rename them `hero` and `body`. I'll also fix the Javadoc on onAttach, which names the field when it says the lookup must run before the first onUpdate. These are private fields, so probably no other class touches them directly, though I'll check that subclasses don't reach them by reflection or through accessors.

In PlayerChaseState, `info` is the object found by `GameIds.heroName` and becomes `hero`. `shopRef` is found by `GameIds.menuMineName` and becomes `mine`. I'm leaving `handler` and `view` alone to keep the change small. The logic, null check and call order stay exactly the same, so there's nothing new to test. Existing behaviour tests should pass unchanged, and compiling confirms no stale reference remains.